The machine settings model in the moulding calculator is a generic row holder. Its fields are title, highlighted, siUnit, editable, imperialUnit, optional, note and code, and none of them says which machine input it carries. Anyone reading or writing the moulding screen's state has to remember that "note" is really a speed, or that "editable" really means a mode. The model should describe the actual machine inputs: tool diameter, cutter knives, knife mark index, feeding and rotation speeds, and the knives, feeding and rotation switches. That makes the calculator code readable and much harder to wire up wrongly.

Today MachineSettings is a plain holder with five string fields (title, siUnit, imperialUnit, note, code) and three boolean fields (highlighted, editable, optional). Each field has a getter and setter, and the booleans stay false until set. The class comment describes it as "one machine setting row", and code is stored and returned unchanged. Nothing in the class interprets any value. The trouble is that the names come from a generic table-row shape and not from the moulding domain. The moulding view model deals in tool diameter, knives, feeding and rotation modes and speeds, so every use of this class needs a mental translation.

I am renaming the fields in place and keeping the class's shape: the same number of fields and the same types. The strings become toolDiameter, cutterKnives, knifeMarkIndex, feedingSpeed and rotationSpeed. The booleans become knivesEnabled, feedingMode and rotationMode, read through isKnivesEnabled, isFeedingMode and isRotationMode. The class comment and the field comment move to the new names. rotationSpeed keeps the note that it is stored and returned exactly as given. I could leave the generic names and translate them in the view model, but that just moves the confusion somewhere else. I could also add a second, domain-named class next to this one, but then two models would describe the same state. The sibling holders FinishQualitySettings and VolumeSettings get the same treatment, so all the data models read alike.

Behaviour should not change. The booleans still default to false, nothing parses or validates the strings, and the holder stays a plain bean. Because only names change, every caller of getTitle, getNote, isEditable and the rest will stop compiling, which is helpful: the compiler finds each call site for me. MouldingViewModel now imports MachineSettings from the data.model package, and it also brings in Reservoir and Prefs. If these objects are persisted through Reservoir or any serializer that uses field names, data saved under the old names probably won't load into the new fields. That path still needs a look, and it may need a migration or a tolerant read.

Beyond the view model, I still need to check every place that builds or reads MachineSettings, FinishQualitySettings or VolumeSettings. That includes activities, adapters and any stored defaults, so each one sets the right new field. The main risk is a caller that used to put, say, a speed into "note" and now ends up setting the wrong new field.

A test should set each field through its setter and read the same value back through the matching getter. It should check that knivesEnabled, feedingMode and rotationMode are false on a fresh instance. It should also confirm that rotationSpeed comes back exactly as given, including an odd, non-numeric string.